The activity-result dispatcher that handles file picks for the EvdeVel screen and the firmware-upgrade screen does not build against the current code. It casts the EvdeVel target to a share-fragment type instead of the actual EvdeVel fragment. It reads a base-path field from the file helpers instead of the app's folder setting. It also keeps unused local references to the logger's companion. These paths need to compile and use the same fragment and app folder as the rest of the app, so picked files land in the right place.

In the case 6 branch, the dispatcher casts its target to `ShareFragment` from `app.evdevel`. That branch then calls `V()` and `U()` on it and logs under the tag "EvdeVelFragment", so the fragment it really serves is `evdevel.EvdeVelFragment`. I'm switching both the import and the cast to that class. Keeping the share-fragment type would need a separate type whose accessors match, and nothing here calls for one. I still need to check that `EvdeVelFragment` exposes the `V()` and `U()` accessors used in the save-to-app-folder path.

The firmware branch reads `FileUtils.basePath`. The file helpers hold the app home in `FileUtils.folderPath`, which is also the field the logger builds its logs directory under. The core-rules test sets exactly that field. So I'm reading `basePath` from `folderPath` and leaving `getAppFolderPath()` and the "bin" subfolder logic alone. Right next to it, the copy result is only logged, and `FirmwareCopiedStep` still starts whether the copy returned true or false. I'm not changing that behaviour.

Two places declare `LoggerCompanion companion = Logger2.Companion` and never use the variable. The following `Logger2.debug` and `Logger2.verbose` calls are static-style calls on the object. I'm dropping those locals and the import, the same cleanup the home click listener needs. That keeps this file from depending on the logger implementing any extra marker type.

A test should check that a picked firmware file is copied under the folder derived from `FileUtils.folderPath`. A test should also check that the EvdeVel save path logs through `Logger2` and writes to today's log file. The Robolectric core-rules test already covers a levelled `Logger2.info` entry reaching today's file, but not the EvdeVel save path.